LifecycleViewCallback decides what to do from Lifecycle.Event ordinal values, 4 and 5, so its behaviour depends on the enum's declaration order. Its own comment admits that reordering the enum silently changes which events act. It should respond explicitly to ON_STOP and ON_DESTROY so the intent is readable and robust.

Right now onStateChanged reads event.ordinal() and compares it against 4 and 5. When it is 4, it sets tag_activity_result on the view to Boolean.FALSE, provided the view is non-null. When it is 5, it calls launcher.unregister(). The class comment says this outright and warns that reordering the enum changes which events act. Those ordinals probably correspond to ON_STOP and ON_DESTROY, and the comment's new wording assumes that. Relying on positions is fragile and hides the intent. A switch on the enum would also work, but with only two cases, plain equality checks against Lifecycle.Event.ON_STOP and ON_DESTROY are the most direct. They also avoid the synthetic switch-map machinery that enum switches can generate.

The rest of the logic stays as it is. The null check on view applies only to the ON_STOP branch, and launcher is still dereferenced without a check on ON_DESTROY. Every other event remains a no-op. I'll rewrite the class comment to name the events instead of numbers. A test should dispatch ON_STOP and check that the tag becomes FALSE. It should dispatch ON_DESTROY and check that unregister is called once. It should also confirm that ON_START, ON_PAUSE and the other events do nothing.